The `debugLazyFull` logging calls on `LogHub` are supposed to defer building the message, but some of them accept an already-built string. Callers pay for formatting even when debug output is off. `debugLazyFull` should only take a deferred message so its name matches its behavior.

Right now `LogHub` has four `@JvmStatic` overloads of `debugLazyFull` that take `msg: String`, with optional `subTag` and `throwable`. Each one wraps the string as `{ msg }` before handing it to `emitDebug`. By then the string has already been built at the call site, so any interpolation has run whether or not the message is emitted. The laziness is only in name. Alongside them sits the lambda form, `debugLazyFull(tag, subTag, throwable, msg: () -> String)`, which really defers the work. Deprecating the string overloads would leave the misleading API available, so I'd rather delete them and keep only the lambda form.

Deleting them breaks any caller that passes a plain string, and Java callers especially, since they used the static overloads. I still need to search the project for those call sites and move each one to the lambda form or to a non-lazy debug call. Kotlin callers should use a trailing lambda, as `ImageScaleAnim` does when it switches to `LogHub.debugLazyFull(TAG) { ... }`. A test should pin down that the lambda is not invoked when debug logging is disabled and is invoked exactly once when it is enabled.